The user screen in UserFragment starts its customer-service room requests in a coroutine scope that is not tied to the fragment. If the user leaves the screen while a request is still running, the work keeps going. When it finishes, it dismisses the loading dialog and handles the response against a fragment that may already be gone. These requests should stop when the fragment goes away. On failure they should still dismiss the loading indicator.

Both request paths here, the one calling addServiceRoom(customerServiceId) and the one calling getServiceRoom(), build a fresh CoroutineScope(exceptionHandler) and launch on Dispatchers.Main. That scope has no Job tied to anything, so nothing ever cancels it. The network call in withContext(Dispatchers.IO) completes whatever the fragment's state. The code after it, dismissLoading() and the response handling, then runs even when the fragment has been destroyed. That can touch views or the activity after teardown.

The fragment already has a lifecycle-bound scope, so I'll launch from lifecycleScope and drop the standalone CoroutineScope import. I keep the CoroutineExceptionHandler by adding it to the context together with Dispatchers.Main. A thrown network error then still reaches the handler, which calls dismissLoading(). Cancellation is different: a CancellationException does not go to the handler. So when the fragment is destroyed mid-request, the loading dialog is not dismissed from this code. I'm relying on it going away with the screen, and that probably needs a check in BaseFragment's loading handling. I'm not switching to viewLifecycleOwner's scope. The bodies appear to call only fragment-level helpers, so the fragment lifecycle is the bound I want.

A test should pin down three things. Destroying the fragment during a pending request must stop the response handling from running. A failed request must still dismiss the loading indicator. A successful request must behave as before.